The presenter factories, including SpecimenBoxPresenterFactory, implement an unclear interface, `b_2`, and take their dependencies as `a_2` types. Nothing in the names says what these are, so the factories are hard to read and hard to fit with the rest of the Dagger wiring. The factories should be expressed in terms of the standard Dagger factory contract and standard `javax.inject` providers. That way any reader, or any component that expects ordinary Dagger types, can work with them directly. Construction and injection behaviour must stay the same.

SpecimenBoxPresenterFactory currently implements `b_2<SpecimenBoxPresenter>` and holds three `a_2`-typed handles: one for the SyviMexContractModel, one for the SyviMexContractView, and one for the RxErrorHandler. Its constructor and static `create` take those same three handles. According to its doc comment, only the error handler is injected after construction, and no application is involved. The names `b_2` and `a_2` are unclear. Their role as factory and provider is plain only from how they are used.

I'm retyping the class against `dagger.internal.Factory` and `javax.inject.Provider`. I'm only swapping the imports, the implemented interface, the field types and the parameter types. The field order, the constructor assignments and the body of `create` stay the same. I prefer plain imports over fully qualified names, even though one sibling factory, OperationNurseRecordPresenter_Factory, inlines `javax.inject.Provider` and `dagger.internal.Factory`. Imports keep this file's signatures short and match the other sibling factories.

The change only works if it is applied consistently. Whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances, and whatever consumes the factory must accept a `Factory`. The VisitorReception, ZalviTro, NeedleInfo and OperationNurseRecord factories are being moved the same way. I still need to check the remaining callers, probably generated components or modules. The `get` body isn't part of this edit, but I'll confirm it still compiles against `Provider.get()`. A test should build the factory through `create` with stub providers, call `get`, and check that the presenter receives the model and view and has the RxErrorHandler injected afterwards, with no application set.